The shimmer category binding class for the menu module does not compile. It refers to resource ids as `R$id` instead of the normal `R.id` form, and it types its layout-manager variable as `RecyclerView.l`, which is not a real RecyclerView type. This binding should build cleanly and behave as it does today. Its setter, its variable dispatch and its root-view tag should stay as they are. The same cleanup is happening in other binding classes across the modules. Until this one is fixed, the module cannot build and the shimmer placeholder cannot appear.

`ShimmerCategoryBinding` maps `viewShimmerCategory` to slot 2 in a static block, where slot 0 is the root and slot 1 is the RecyclerView. It tags the root view with the data-binding id so the binding can be found again. Its rebind reads a layout-manager value and a `BaseRecyclerAdapter` and applies each one according to the dirty masks 5 and 6. The resource references use `R$id`, both for the menu module's own ids and for `androidx.databinding.library`. Java source cannot name those classes that way, so I switch them to `R.id` and import `com.vallaro.menu.R`. The layout-manager type `RecyclerView.l` has an unclear name and does not resolve against the RecyclerView API.

I am giving that variable the type `RecyclerView.ItemDecoration` in the local variable, in `setLayoutManager` and in the cast in the variable dispatch. That matches what the sibling bindings use for variable id 221. It should also match the abstract setter that `ShimmerListBinding` probably declares, and I need to check that signature so the override still compiles. I also import `androidx.databinding.DataBindingComponent` so the constructor's component parameter resolves, as the other bindings now do. I am not renaming the field or the setter. The caller-facing name stays `setLayoutManager` even though the value is a decoration, because renaming it would touch the base class and every caller.

The runtime logic stays the same. Id 221 goes to `setLayoutManager` and returns true. Any id other than 221 or 1 returns false without changing state. Setting the layout manager sets dirty bit 1, and the comments about the 5 and 6 masks still hold. A test should first check that the module compiles. It should then check that `setVariable(221, decoration)` returns true and stores the value, and that an unknown id returns false. It should also confirm that the root view's `dataBinding` tag returns this binding and that `viewShimmerCategory` ends up in slot 2.